In PDFThumbnailListView, setHighlight takes its page argument under the opaque name `i`. Readers have to trace the arithmetic or the comment to learn that it is a page number. The parameter should say what it holds, and behaviour must not change.

setHighlight turns a page number into a child index by subtracting firstVisiblePosition minus getHeaderViewsCount(). It then highlights the child only if that index is at least 0 and below getChildCount(). The comment already talks about "a page number", but the parameter is called `i`. That reads like a loop counter or a raw list position, and those are exactly the two meanings the method is converting between. A reader could easily pass an adapter position and get an off-by-header result.

Renaming the parameter to pageNumber ties the signature to the comment's worked example. The body keeps the same expression with the new name, and the bounds check is untouched. Java parameter names are not part of the call contract, so no caller needs updating. Since behaviour does not change, no new test is needed. Any existing test of the header offset, such as page 6 landing at index 2, should still pass.